The Academy "forgot password" and "manage subscription" screens cannot run in the app today. The dependency graph has no view models registered and offers no way to inject the forgot-password activity. So when either screen asks Hilt for its view model, it gets nothing.

Both screens should start normally. Each should get a view model backed by the account login service or the Academy subscription lookup, and their analytics events should reach the app's trackers. Users need to be able to reset a forgotten password and see their active Academy subscription.

In `DaggerAppComponent`, `ViewModelCImpl.viewModelClasses()` returns `Collections.emptyList()` and `getHiltViewModelMap()` returns an empty `HashMap`. The Hilt view model factory therefore has nothing to build for `ForgotPasswordViewModel` or `ManageSubscriptionViewModel`. `ActivityCImpl` implements `DictionaryMainComponent` and the other entry points, but it has no injector for `ForgotPasswordActivity`. That activity probably reaches for its component when it is created. The cause is that the graph has no entries for the Academy screens.

I plan to extend the existing component classes rather than give each screen its own hand-written `ViewModelProvider.Factory`. The screens already use `viewModel()` and the Hilt factory path, so the two places have to agree. Every class listed in `viewModelClasses()` needs a matching provider under the same key in `getHiltViewModelMap()`.

I will add a small activity-component interface with `inject(ForgotPasswordActivity)` and have `ActivityCImpl` implement it as a no-op, because the activity has no injected members. I will also mark `ViewModelCImpl` as a `GeneratedComponent`, like `ActivityCImpl`.

For dependencies, each provider builds a fresh `UserAuthRepository` or `GetActiveAcademySubscriptionsUseCase`. Both are intended to be stateless, so a new instance per view model is enough. I need to write those two classes, plus `AcademySubscriptions` and the Compose content for the manage screen.

The repository reads `ServiceLocator.loginService` lazily, on each call. A missing login service therefore surfaces as a `ServerException` the screen can catch, not as a crash while the view model is being constructed. The use case maps a failed query to Idle and a user without access to Empty. A gateway id it does not recognise maps to `PaymentGateway.UNKNOWN`. One `Analytics` instance, `event -> event.track()`, is shared by both view models within a `ViewModelCImpl`.

A Robolectric test should show that `ForgotPasswordActivity` starts at all, which proves the injection path works. Submitting an empty email with IME "done" should enable the error on `email_input_layout`. The nav host should stay on `forgotPasswordFragment`, so nothing is sent. The manage-subscription path probably needs a similar test.